On the deal search screen, re-sorting the list (for example by price ascending from the sort popup) while the server can't be reached leaves the loading spinner showing and the list hidden, with no message. The wanted outcome is that loading ends, the earlier list reappears unchanged, and the user sees a "加载失败" toast.

Today SearchResponseHandler hides progressBar and shows listView only in onSuccess, and only when status is 0. A non-zero status leaves both views as they were. A request that never succeeds, such as one sent while the server is down, never reaches onSuccess at all. onFinish does stop the pull-to-refresh indicator, but nothing switches the views back. A sort that fails therefore strands the screen on the spinner. I'm adding an onFailure override that does what the status-0 path does to the views, shows the other_fail string resource as a toast, and then calls super. The non-zero-status branch gets the same treatment, so a server that answers with an error isn't silent either. I'm leaving onFinish alone, because it also runs after successful pages where the views are already handled.

The test belongs in MarketTest, right after the existing paging assertions. It takes the server down, opens the sort popup from ib_home, and taps bt_price_up. It should then assert the toast text "加载失败", that pb_common is GONE and dealListView is VISIBLE, and that all 54 earlier titles are still listed. The last check pins down that a failure leaves dealList untouched.